The image request builder and the classes around it call Glide through short, unclear type and method names instead of the library's real public API. The code is hard to read and does not line up with the Glide we build against. I want it rewritten against Glide's named API, with behaviour kept the same. Options, listener, placeholder, caching, priority and the download helpers should all work as before. No-picture mode matters most. An image view in that mode must show only the placeholder and must not make any network request, while a forced load still fetches and shows the picture.

Right now the builder imports types with names like d_2, f, j, b_2 and a_2 and calls methods like a, b, c, d and j. It is unclear what most of them mean without cross-checking. Mapped onto Glide's public API, the request type is DrawableTypeRequest, the listener is RequestListener with onResourceReady and onException, targets are Target, and the drawable is GlideDrawable. FutureTarget comes back from downloadOnly(width, height). The builder calls become using/load, crossFade, skipMemoryCache, diskCacheStrategy, priority, listener, placeholder, asBitmap, format and into. I intend a faithful renaming. The logic stays as it is: the listener still only logs failures and returns false from both callbacks, -1 still means no placeholder, and the webp check still looks at loader.getUrl(1, 1).

One call has no public counterpart. getRequestBuilder chains a(300).a(forceLoad).c(skipNetwork), and that third call is how no-picture mode is honoured today. Glide has no network switch of its own, so I can't just rename it. Options exist elsewhere, like a custom loader that refuses to fetch, or a cache-only model. The direct route is to stop the request before it starts. I'll do that in into(). When skipNetwork is set, it hands the target the placeholder through onLoadStarted and returns without calling r.into. The placeholder is resolved from placeholderResId only when it is positive, otherwise null. getRequestBuilder still logs "isSkipNetwork!!" as before, so the log line stays put. The download methods downloadOnly and downloadOnly2Bitmap don't go through into(). Whether they should also honour the mode still needs a look.

Targets need care too. DrawableTarget in ImageViewTargets extends ImageViewTarget and also implements the unclear target interface. On the public API ImageViewTarget already is a Target, so the extra implements goes away, and create() returns Target<GlideDrawable>. The into(Y) bound becomes Y extends Target<GlideDrawable>, and downloadOnly's bound becomes Target<File>. RequestManagerProvider has the same problem: the manager comes from Glide.with for Context, Activity and Fragment, and loadImage builds with load(file), override and skipMemoryCache. Its javadocs name those calls, so they should be updated to the real names. Further files that touch these types probably need the same treatment.

Keeping crossFade(300) has a visible effect. The ImageView may end up holding a TransitionDrawable that fades from the placeholder, not the GlideDrawable itself. The existing tests in RequestManagerProviderTest check getDrawable() instanceof the drawable type. They would go flaky or fail depending on timing, so they need a helper. It should unwrap a TransitionDrawable to its last layer before checking for GlideDrawable.

Edge cases to watch: into() still returns early on a null target. The placeholder of -1 means nothing in the builder, and a value of 0 or below passes null to onLoadStarted in the skip path. downloadOnly2BitmapPath still returns an empty string when the wait fails, and downloadOnly2Bitmap still returns null on any exception. Both now go through downloadOnly(width, height) and asBitmap().into(w, h).

The tests should pin down a few things. A normal load shows the served picture after the placeholder, and the server saw the request for the picture path. Then run two views side by side, one in no-picture mode and one forced. The skipped view holds a drawable created from base_image_placeholder. The forced view shows the picture. The server records exactly one request, which proves the skipped view never reached the network.